The logger and toast helpers are scattered across several packages with inconsistent names. The same helper is imported from different places in different files, which makes call sites confusing and easy to get wrong. Every caller should use the single shared logging and toast helpers, with consistent method names.

This class imports Logger from the log package. It reports a failed pack-size query with ToastHelper.show(mContext, R.string.query_pack_size_failed) when doInBackground yields -1. Other files pull Logger from w2, base, util or log, and ToastHelper from b1 or util, with differing method names. The project is settling on logging.Logger and a common.ToastHelper. That helper exposes showToast(Context, int), which makes a short toast, and showErrorToast for exceptions. So here I repoint the Logger import to logging and call ToastHelper.showToast. The message and the -1 check stay as they are.

I'm keeping the old ToastHelper import out of this hunk. It still needs a look to confirm which ToastHelper this file resolves to now, probably through a same-package or import line elsewhere. The call must bind to the common one. Other callers change in step: showError becomes showErrorToast, Logger.i and Logger.log become Logger.info, and Logger.warn takes its arguments as tag, message, exception. A compile of the whole module is the real check. A test could assert that a -1 result shows the query_pack_size_failed toast and does not call the listener.